The checkout screen's networking and parsing code is hard to read and review. Calls to the async web service loader pass raw integers (0 and 1) for the HTTP method, so a reader has to know the loader's internals to tell a GET from a POST. Several local and field names are misleading or meaningless: a single order-details id is named as if it were a list, a discount/free-item JSON array is called a tax record, and a response object has a numeric suffix. The same cleanup is wanted across the other fragments that call the loader. Behaviour must not change.

Right now the checkout fragment talks to the backend through asyncWebServiceLoader with bare integer method codes. The order placement goes through getJsonRequest with 1, the charge call uses getStringResult with 1, and the order-details and apply-coupon lookups use getStringResult with 0. These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So the intent can be spelled out with the library's own names and the values stay the same. I need to confirm that the loader passes the int straight into a Volley request and doesn't remap it. If it does pass it through, swapping in Request.Method.GET and Request.Method.POST changes nothing at runtime.

I'd rather use Volley's constants than define local ones or add an enum to the loader. They already exist, they match the values the loader expects, and importing com.android.volley.Request is the only cost. Changing the loader's signature would ripple into every caller for no behavioural gain.

Naming is the other half. The field orderDetailsIdList holds one int that is overwritten on each pass of the loop over the response's details. The name suggests a collection, so I'm renaming it to orderDetailsId. I'm leaving the log tag string "OrderDetailsIdList" alone because it's only a log label and someone may filter on it. In the order-details parsing, itemTaxRecord is filled from "OrderDiscountRecord" first and then reused for "OrderFreeItemsRecord". Neither one is about tax. I'll call it records and keep the reuse as it is, including the redundant new JSONArray() that is overwritten straight away, since restructuring that belongs to another change. In the place-order callback, jsonObject2 shadows the request body's name with a suffix; responseObject says what it is. The delivery time list becomes timeSlots.

The showFalseDialog helper assigns errorDialog.getWindow() to a local just to call setLayout once. Calling it inline is equivalent and drops the Window local. The call still happens after show(), which matters because the layout is applied after the dialog is shown. I should check whether the Window import is still needed elsewhere in the file.

The same method-constant cleanup belongs in the other loader callers: the order list, cart and table-booking fragments, and probably more. Each needs the Volley import. Small renames of meaningless locals there, like mHeaders (which is actually passed as the params map) and objColorsNew, fit the same spirit. Any other getStringResult or getJsonRequest call sites still using literals need a look so the codebase ends up consistent.

There's no new logic to test, so the aim is to prove nothing moved. A useful check is that Request.Method.GET equals 0 and Request.Method.POST equals 1. A loader-level test with a fake queue could also assert that each call produces a request with the expected method and URL. For checkout specifically, I'd check three things. Placing an order still POSTs the JSON body and triggers ChargeCustomer with the first Message entry. GetOrderDetails still fills the promotion and free-item sections from the renamed array. The error dialog still opens at full width.